The shared component host interface that the two-factor activities implement changes. The error hook gets a clearer name, and components need to be able to show or hide the host's toolbar. The enrollment activity has to follow the new contract so it still compiles. Where an action bar exists, it should show or hide it on request.

This activity implements ICompon… along with CoreActivity. Right now it overrides handleError(WebServiceFailedException), which returns false for every exception and does nothing else. It also overrides showMessage(String) as a deliberate no-op. The interface is being reshaped: the error hook becomes handleWebServiceError and the message hook becomes showMessage2. I can't tell from here why it carries that suffix, so I'll just match it. The interface also gains setToolbarVisible(boolean). Since these are @Override methods, the old names would stop compiling. I'll rename them and keep their bodies as they are.

For setToolbarVisible I'll use getSupportActionBar(), showing it when visible is true and hiding it otherwise. If there is no action bar, the call should quietly do nothing instead of throwing. TwoFactorAuthenticationActivity needs the same changes. Other implementers of the interface probably do too, and I still need to check them. A test should cover the show and hide paths and confirm there's no crash when the action bar is null.